The step classes of the index query plan each take their own kind of result object: a collector here, a plan result or scoring result there. Because of this they cannot be driven through one evaluation context, and helpers like debug logging, session access and scoring flags are reached differently in each class. The plan also cannot say whether a step yields nodes in document order, so callers cannot tell when they would have to reorder results. Every step should use the same shared context and should report whether its output is in document order.

Today the index lookup step is written against a result-collector type. fetchNextNode, advance, openRangeScan, openFullTextScan, getNodesByKey and logLookup all take it. They call accept on it for the name test, getSession for full-text analysis, needsScore for scoring and getPrefix for debug lines. The per-key node cursor is a NodeCursor. The other plan steps each take a different type: ConjunctionPlan takes a plan result, HashIntersectStep a step result, InodePathStep a scoring result, and StepSequence an eval result. Because the abstract fetchNextNode in StepSequence is being moved to the shared evaluation context, this class has to follow or it will not compile.

So I am moving IndexLookup onto the shared context and its names. The name test becomes matchesName. The session is reached through getContext().getSession(), because the context already carries it and the full-text code already calls getContext() for debug writers. The scoring check becomes isScoring, passed to setCalculateScores on the compiled full-text query. The log prefix comes from getStaticInfo. The debug text itself keeps the same wording after the prefix. The node cursor field, the setter and getNodesByKey switch to the index node iterator type that index.getNodesByKey presumably now returns; I still need to confirm that signature. Renames elsewhere come along too: the predicate prints through printPredicate, the query binds its context with bindContext, and the XML export method becomes appendElement while still emitting the "inodelookup" element. These match what the sibling steps are converging on.

I could keep the old parameter types and add adapter wrappers around the shared context, but that would leave five parallel result types alive and hide which calls each step really makes. A direct switch is clearer, and the control flow of fetchNextNode stays as it is. It still short-circuits acceptance when there is no walker, no next step and no predicate, and every node must still pass NodeReadAccess.isReadable2.

The ordering question is the new piece. StepSequence is gaining a plan-link role, and each step has to state whether it yields nodes in document order. For the lookup, the honest answer depends on the index, so I delegate to index.isKeySorted(). ConjunctionPlan, which drains its branches one after another, returns false. It would be simpler to hard-code false here too, but then a key-sorted index could never feed a consumer that needs document order without a sort.

Edge cases worth a second look: openRangeScan accepts a desc flag, and when it is set the keys come back descending. Also, several keys in sequence each replace the cursor, and nodes can come from the alternative item iterator used for full-text. I need to check that isKeySorted really means document order across all of these paths. If it does not, isOrdered should probably also look at the scan direction. Also, getStaticInfo may render differently from the old prefix, so debug output could shift slightly.

Tests should pin down that isOrdered tracks the index's key-sorted flag in both directions and that the disjunction plan reports unordered. The explain text and XML output of a lookup with a predicate and a next step should be unchanged apart from the renamed calls. With scoring on and off, the scoring flag should reach the full-text query. Finally, a lookup with no walker, predicate or next step should still return nodes without consulting the name test.